The class/section picker dialog has three problems. It crashes when the "selected" argument has fewer than three colon-separated parts. When opened for classes, it drops the "All Grades" entry that was just added. After it is dismissed, it keeps holding its context and view. The dialog should accept short selections, show "All Grades" alongside the class names from the database, and release its context and view when its view is torn down.

Right now initViews splits selected on ":" and, whenever there is at least one part, reads val[1] and val[2] without checking. A value like "5" or "5:A" therefore throws an ArrayIndexOutOfBoundsException. I'll guard each index and fall back to an empty string, so sectionname and subjectName still get a defined value. For the "class" branch, "All Grades" is added to listData under some condition, and then listData is reassigned to the result of fetchValueFromDB("Class_Name"), which throws that entry away. Appending the fetched names with addAll keeps the prepended entry. This assumes listData is a mutable list at that point and that the fetch never returns null, which probably holds but I still need to check fetchValueFromDB.

The fields are static, so _mContext and dialogview outlive the fragment and keep the activity and the view tree reachable after dismissal. I'll override onDestroyView, call super, and null both. The rest of the static state stays as it is, and I'll update the class comment to say that. Tests should cover a selected of "5" and "5:A" without a crash, with empty section and subject. They should also check that "All Grades" is still first when the class condition applies, and that the static context and view are null after onDestroyView.